The row context menu in the playlist screen offers only track info, though the activity handles play, pause, stop, rewind, download, cancel and delete for rows. Users can't reach those actions. The menu should offer each action where it applies, and tests should choose actions from that menu.

Today onCreateContextMenu adds only the track-info item, group 6, for a row. onContextItemSelected still handles groups such as 11, 12, 16, 17 and 19, but nothing in the UI ever produces them. The tests hide this gap. The share test in this file builds a RoboMenuItem with group 4 and a row id. The shared Services.chooseRowAction helper fakes items the same way. So a test passes even for an action the menu never shows. I'll add each item under the same state conditions the handler uses. Pause and stop appear only on the now-playing row. Download appears only for a cacheable, non-live item that isn't stored yet. Cancel appears while the item is queued or downloading. Delete appears once the item is stored.

To make the tests honest, I'll add helpers in Services. rowMenu lays out the RecyclerView and builds a real ContextMenuBuilder from the row's view. offered picks the item with a given group, or returns null. chooseRowAction then fails loudly when the menu doesn't offer the action. In this file, shared takes a plain MenuItem, and the row share comes from the real menu of row 2. That also shows the group-4 share item is offered, which I should confirm in the activity. The cache and playback tests should also check that an item is absent, for example no delete before a download, and no stop on a row that isn't playing.